When a broadcast asks this receiver to send stored messages to a group room or a friend, it reuses whatever room or chat it cached earlier, even if that belongs to a different group or friend. Messages can end up in the wrong room or conversation. Each broadcast should deliver messages to the group or friend named by its friendID. A failed room join should not leave a broken room behind for later broadcasts.

Right now onReceive creates a MultiUserChat only when muc is null, and a Chat only when newchat is null. Both are instance fields, so once one exists every later broadcast handled by this instance reuses it whatever friendID it carries. That is the cause of misdelivery. Before reusing the cached muc I check that muc.getRoom() matches friendID, ignoring case, because Smack keeps the room name in lower case and a strict equals would make every broadcast whose friendID has upper-case letters rejoin. For the single chat I compare newchat.getParticipant() with friendID. That is probably fine as a plain equals, but the participant might come back in a different form, such as with a resource, and I need to check that.

Clearing the cache on every broadcast would also work, but it throws away the reuse the class comment promises. Keying on identity keeps reuse for the same target. If joining the room throws, the catch block currently logs in again and keeps going with a half-built muc. I set muc to null and return, so the next broadcast retries the join. Tests should show that two different groups, or two different friends, in a row each get their own messages, that the same group is joined only once, and that a failed join leads to a retry on the next broadcast.